The bus route detail screen's live map misbehaves in three ways. If any bus in a poll response has no type, the whole poll is thrown away, so the markers stop updating. When a poll returns no buses of the selected kind (Transmilenio or zonal), the old markers stay on the map as if those buses were still running. A 401 triggers a token refresh every time it happens, with nothing stopping repeated refreshes within the same cycle. Each poll should show the buses it actually returned, and a rejected token should be refreshed at most once per cycle.

In the parsing block of consultarBusesApi, I already compute tipoBus as bus.tipo?.tipo with an empty-string fallback. The two filters ignore it and use bus.tipo?.tipo!! instead. One bus with a null type throws there, and the surrounding catch drops the entire poll. The fix is simply to filter on tipoBus. A typeless bus then has an empty type and matches neither "transmi" nor "zonal", so it is skipped while the others still show. I'll update the comment above the loop to say this.

The marker update only calls pintarIconosBuses when the filtered list is non-empty. That means an empty result leaves the last set of busMarkers on the map. Now that typeless buses are filtered out rather than crashing the poll, an empty list becomes more likely. So when the list is empty I'll remove each marker and clear busMarkers. I'm not sending the empty list to pintarIconosBuses, because I haven't checked how it handles that case. Clearing the markers here keeps the change local.

For the 401 branch, the comment says the token is refreshed and the query repeated once. Nothing enforces that, though. If refreshToken probably re-issues the query and the server rejects it again, every 401 can trigger another refresh. I'll add a reintentoToken flag that the 401 branch checks and sets before calling refreshToken. The polling loop resets it at the top of each iteration, before consultarBusesApi, which gives at most one refresh per polling cycle. There is an edge case. consultarBusesApi only enqueues the request, so a slow response can arrive after the next iteration has reset the flag. In that case the guard really bounds refreshes per cycle, not per request. I accept that instead of threading per-request state through the callbacks.

Tests should check three things: a response with a null-typed bus still draws the other matching buses, an empty filtered result leaves no markers, and two consecutive 401s within one cycle call refreshToken only once.